SerializeUtils holds a couple of local variables that only alias the Json object before one call. They add noise without adding meaning. The code should be tidied so these serialization paths read directly, with output and behavior left exactly as they are.

In two places SerializeUtils assigns `Json` to a local `jsonEncoder` and then uses it once. One place encodes a `FormRepr` for `on_new_serdy_form`. The other parses `prevFieldValue` into `expected_initial_data` when there is no field name. The alias is just the default `Json` companion, so it has no configuration of its own. Calling `Json.encodeToJsonElement` and `Json.parseToJsonElement` directly therefore gives the same result. I'm inlining it rather than moving it to a shared field because there is nothing to share. A named instance would only make sense if we wanted non-default settings, and that would be a behavior change.

The edge cases stay as they are. `prevFieldValue!!` still throws when the value is null, and `parseToJsonElement` still throws when it is not valid JSON, as the comment says. Nothing else has to change here. The nearby cleanups in other files are the same kind of alias removal. Existing serialization tests should pass unchanged. They should still pin down the exact JSON produced for both keys.